After a user signs in successfully, the client only records the user id in SAVED_USER. Other parts of the client that need to react to a fresh login, such as refreshing data or state tied to the signed-in user, are never informed. After every successful sign-in, each interested component in the application context should be notified, so that it can update itself.

Today LoginServiceImpl.login delegates to remoteLoginService.login and then merges the user id and a current timestamp into SAVED_USER. Nothing else happens, so components that depend on who is logged in can't react. I want to notify every ApplicationEventListener bean through its onSuccesfulLogin method, with the method name as the interface already spells it. The call goes after the remote call and the SAVED_USER merge, so a failed remote login, which throws, notifies no one. An alternative would be constructor injection of a listener list, but listeners may themselves depend on the login service, which risks circular wiring. So I make the class ApplicationContextAware and look the beans up with getBeansOfType at call time. That picks up whatever listeners exist when the login happens and avoids ordering problems at startup.

Edge cases: if no listeners exist, the loop is simply empty. A listener that throws aborts login after the row is already saved. That is acceptable for now, but I should keep it in mind. The class-level comment has to mention the notification. The bean must be created through the Spring context for setApplicationContext to run; a hand-built instance would hit a null context. A test should check that listeners are called once after a successful login and never when the remote login throws.